In Item's two getAmountSpent methods, the loop variable over payments is named with a single letter, p. That makes the totalling code harder to read than the rest of the class. The loop variable should get a descriptive name, and neither the computed totals nor the filtering by payment type may change in any way.

Both getAmountSpent overloads walk the payments collection when it is non-null and skip null entries. One sums getTotal() over every payment. The other sums only those whose getType() equals paymentType.getKey(). The loop variable in each is p. The terse name is the only problem. Renaming it to payment makes the null check and the type comparison read naturally. It also matches the tidy-up of short or misleading names going on nearby, such as the context parameter and the key/value names in the cancellation policy parsing.

This is a pure rename within each loop's scope, so the null guard, the key-to-type equality order and the accumulation all stay exactly as they are. No callers depend on a local name, so nothing else needs to change. Any existing tests covering the totals should still pass unchanged. If none exist, a quick test should cover a null payments list, a null entry, and mixed payment types for the filtered overload.